In SGTimeUtils, getWithdrawTime and getCurrentTime each hard-code the same "yyyy-MM-dd HH:mm" pattern string. The duplicated literal should be replaced with one shared definition so the format cannot drift between the two methods. Output must stay exactly as it is now.

Today getWithdrawTime formats the passed-in millisecond value and getCurrentTime formats System.currentTimeMillis(). Each builds its own SimpleDateFormat from an inline "yyyy-MM-dd HH:mm" literal with Locale.CHINA. This belongs to a wider cleanup. Elsewhere the withdraw status strings in StringResUtils move to SGDataConstants, and some vague local names are being renamed. Here the need is to remove the repeated magic string so a change to the pattern happens in one place.

I'll point both methods at a YYYY_MM_DD_HH_MM constant. It probably already exists in the class, or I add it holding the identical pattern. I keep a new SimpleDateFormat per call rather than sharing one instance, because SimpleDateFormat is not thread-safe. The locale stays Locale.CHINA. A test should check that both methods still return strings matching the "yyyy-MM-dd HH:mm" shape for a fixed timestamp.